The speaker screen tests share a base class that gives each test a fresh process, but some state still leaks from one test to the next. Once a test ends, later screens can stop receiving speaker events posted to the main thread, and the play/shuffle mode one test picks carries into the next. The simulated phone also has no music, so playback from the phone cannot be exercised. Scene rows cannot be read or found by title either. Each test should start clean, with a few known tracks on the phone and scene rows visible to the helpers.

The base class wipes the app's process-wide caches before and after every test. It clears the OS440 client map and the playbackMap in PlaybackManager, nulls currentPlayback, and nulls the north start info in FirmwareHelper. That covers the caches a new process would start without, but two pieces of shared state are missed. One is EventBus's default instance. The other is the shuffle/repeat mode held in PlaybackManager.INSTANCE.currentPlayShuffle, which a test can change and nothing puts back.

The EventBus problem is the more subtle one. The host throws away the main looper's pending messages when a test ends. EventBus's main-thread poster, reached through its mainThreadPoster field, is a Handler. It probably records that it has a message in flight and then waits for that message to arrive before it sends another. If the message is dropped, the poster keeps waiting, and every later main-thread event just piles up in its queue. That is why a later test's screens stop hearing the speakers. I could swap in a new default EventBus through reflection, but the screens and services register on whatever getDefault returns, so changing the instance under them is riskier. Idling the looper is no help either, because the message is already gone. The narrowest fix is to call handleMessage on the poster myself in freshProcess. That drains its queue and, I expect, clears its in-flight flag. Because freshProcess runs as both @Before and @After, this happens on both sides of every test. I need the same reflective field helper the class already uses for playbackMap.

For the shuffle mode, freshProcess should set currentPlayShuffle back to PlayShuffle.REPEAT_ALL. I take that to be the mode a new process starts in, but the initializer in PlaybackManager still needs a look to confirm it. This adds an import from the playback library.

Playback from the phone needs media on the phone. runUpnpService already sets up MediaServerTest.MediaStoreProvider as the "media" authority, but it discards the instance it gets back. I will keep that instance and insert three music rows into its audio table: "Blue", "Green" and "Red". Each is audio/mpeg, 2000 ms long, by artist "Ann" on album "Tides", with a matching display name and a /sdcard/Music path. Short, fixed durations keep any test that lets a track run to the end quick and predictable. Alphabetical titles make the expected order in lists easy to write. For this class to reach the provider's db field, that field has to become public in MediaServerTest. The insert also has to name the columns that provider's schema actually defines. I should check that is_music, mime_type, _size and the artist and album ids match what the media server queries, or the tracks will be silently filtered out.

The row helpers only know about header, device-name and title views. Scene lists use a txtSceneTitle view, so shown and row both need to look for it too. Otherwise a test cannot assert which scenes are listed or click one by name. Adding it to both id arrays is enough. A row lacking that view is skipped just as before, so existing assertions stay the same.

A test should pin down that events still reach the screens after an earlier test has run. Running two speaker tests in sequence covers this, with the second depending on a main-thread event. A test should also check that the phone source lists exactly Blue, Green and Red, and that a test starting after one that changed the shuffle mode sees repeat-all again. A scene screen test can then use row and shown on scene titles.